The start-up screen asks for the store's products, and that lookup needs the list of SKUs from the products backend. Today nothing in the billing module supplies that chain, from the saved-purchase-token use case down to the network call, so the dependency graph cannot be built. The pieces that do exist also disagree on whether the list can be missing.

The store products use case should get a working SKU source. That source should fetch from the products backend, keep its in-memory cache for the app's lifetime, and give back nothing, rather than pretend an empty list, when the SKU list cannot be read.

`BillingUseCaseModule` provides `GetStoreProductsUseCase` from a `GetSavedPurchaseTokensUseCase` and a `GetStoreBillingDataUseCase`. The module gives no binding for the saved-token use case or for anything beneath it. The Kotlin side is also out of step. `GetSavedPurchaseTokensUseCaseImpl` calls `ProductIdsStore.fetchProductIds`, but `SkusRepositoryImpl` overrides a `getSkus` that returns `List<String>?` while the interface promises a non-null list. The request uses `StoreReadRequest.a`, which is an unclear name, rather than `cached`. `SkuStoreFactory2` maps the network result with a two-argument lambda. I plan to align these: the interface and use case become nullable, the repository overrides `fetchProductIds`, and the read is `StoreReadRequest.cached(Unit, false)`.

For the wiring I am adding plain provider methods to the module. The use case is built over `ProductIdsStore`, and `ProductIdsStore` is a `SkusRepositoryImpl` over a `Store<Unit, SkuListResult>`. That store comes from `SkuStoreFactory2` with a `CoroutineScope` and a `SkusNetworkDataSource`. The data source is built from `SkusApi` and the `IapResiliencyEventListener`. `SkusApi` comes from `SkusApiFactory.INSTANCE` over `Retrofit`, with the Kotlin object reached from Java through `INSTANCE`.

Only the store gets `@Singleton`, because its in-memory cache is the only state worth keeping. The repository and use case are thin and can stay unscoped. Scoping everything would hide that the store is the one shared thing. Other points still need a look:
- whether the component hosting this module is singleton-scoped;
- whether it already supplies `CoroutineScope`, `Retrofit` and the resiliency listener;
- how `GetStoreProductsUseCaseImpl` copes with a null SKU list now that null means "could not be read" and an empty list means "no tokens".

Tests should cover the following:
- The graph compiles.
- Two lookups share one store instance.
- The use case returns the backend's list on success.
- The use case returns null when the fetch fails.
- The read goes through the cached request without forcing a refresh.
- Only the first non-loading result reaches the caller.